The Android version checks in our device, contacts, power and web view code compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 18, 19, 20 and 21. A reader has to remember which release each number means, and a typo in a number would look as plausible as the right value. I would like every such check to name the Android release it guards, so the intent is clear at a glance and lint and IDE tooling can follow it. Behaviour on every device must stay exactly the same. This is a readability and maintenance cleanup, not a functional change.

Today each version gate is a comparison of Build.VERSION.SDK_INT against a literal. In Device, the language tag path branches at 21 for toLanguageTag, both storage size methods branch at 18 for the long StatFs getters, getMemoryMax branches at 16, and the step counter code branches at 20 in three places: hasStepCounter, enableStepCounterEvent and the sensorListener's onSensorChanged. Other classes follow the same pattern. ContactsImpl gates CONTACT_LAST_UPDATED_TIMESTAMP at 18, PowerInfoImpl counts wireless charging only from 17, and WebViewImpl picks evaluateJavascript over loadUrl at 19. None of this is wrong. The problem is that the numbers carry no meaning on their own, and the only help is the occasional comment saying "API 18" or "API 21".

The fix is to replace each literal with the matching Build.VERSION_CODES constant: 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 19 is KITKAT, 20 is KITKAT_WATCH and 21 is LOLLIPOP. These are static final int compile-time constants, so the compiler inlines the same values as before. The bytecode comparisons are unchanged and so is runtime behaviour on old devices. Those devices never need to look the constants up, so using KITKAT_WATCH or LOLLIPOP on a pre-20 device is harmless. The compile SDK already has to be at least 21 for the toLanguageTag and getBlockSizeLong calls to build, so every constant I use already exists in the SDK we compile against.

The code suggests other approaches. I could add a small helper such as an isAtLeast method and route every check through it. That adds indirection, and it would likely stop lint's NewApi analysis from seeing that the guarded calls are protected. The file already relies on @SuppressLint("InlinedApi") around the step counter methods, and I want to keep static analysis working, not lose it. Another option is private named constants per class, but that would duplicate the platform's own names for no benefit. Using VERSION_CODES directly is the idiomatic form that tools recognise.

There are a couple of details to handle. The step counter checks spell the receiver as android.os.Build.VERSION.SDK_INT, while the new right-hand side uses the short Build.VERSION_CODES form. In Device that is fine because other methods already use Build unqualified, so it is imported. ContactsImpl uses the fully qualified form on the left, so I still need to confirm that android.os.Build is imported there; if it is not, I need to add the import or qualify the constant. I also need to map each number carefully. KITKAT_WATCH rather than KITKAT for 20, and JELLY_BEAN_MR2 rather than MR1 for 18, are the easy slips, and each one would quietly shift a boundary by one release.

I will leave the existing comments as they are. The notes on toLanguageTag needing API 21, on the long getters from API 18, and on wireless charging from API 17 stay accurate, and they now sit next to code that says the same thing by name. I should also search the rest of the project for any remaining SDK_INT comparisons against bare numbers, so the convention is applied consistently and not only in these four classes.

Since behaviour must not change, the useful checks are that the project still compiles and that lint reports no new NewApi warnings on the guarded calls. If there are tests around the storage figures, the language tag formatting or the charging state, they should pass unchanged. A reviewer should check each constant against the number it replaces, because a wrong mapping is the only way this cleanup could alter what a device does.